The shutdown path in WarningManager checks the result of disposeAll() on the COF data writer against bare integers such as 0, 11 and 1 through 10. It also names each failure code by those bare numbers. Readers cannot tell which DDS return code each number stands for, and the mapping silently depends on the current numbering. The checks and the error naming should refer to the DDS return codes by name, with behaviour unchanged.

Right now the code calls cofDataWriter.disposeAll() and treats 0 and 11 as success, which clears the local maps. Any other value goes through a switch that turns 1 through 10 into names like "ERROR", "BAD_PARAMETER" or "TIMEOUT" for the log and the message. The strings already say which DDS codes are meant, so the numbers are only an unnamed copy of the DDS return-code enumeration. If those values ever differed, the success test and the names would drift apart without any notice. I want to compare against DDS.RETCODE_OK.value and DDS.RETCODE_NO_DATA.value and use the matching DDS.RETCODE_*.value constants as case labels. Those .value fields are probably compile-time int constants in the IDL mapping. I still need to confirm that, because a switch label must be a constant expression.

I keep the logic exactly as it is: the same two success codes, the same strings and the same fall-through for unknown values. The comment changes from "0 and 11" to "OK and NO_DATA". The case 12 label and anything after it is outside what I'm touching here. A test should check that the OK and NO_DATA results still clear the maps, and that a result such as TIMEOUT still produces the "TIMEOUT" text.